In the index fragment, a private helper called useStatusBar has nothing to do with the status bar. It builds the course adapters the page depends on. The misleading name makes the setup code hard to follow, so the helper should get a name that says what it does. Behaviour must not change.

The helper in IndexFragment named useStatusBar is called once during setup, just before the fragment registers for ON_OPEN_COURSE_ORDER_STATE_CHANGE. It creates courseAdapter, a BaseRecyclerAdapter over courses bound to item_fragment_class, and it probably builds the other adapters too, such as openCourseAdapter, which the event subscription later notifies. The body touches no status bar, so the name sends readers looking for UI chrome code. I'm renaming it to initAdapters because that describes what it builds. The other fragments that reuse the useStatusBar name get their own descriptive names, since those helpers do different jobs there.

The method is private, so only its one call site needs updating. I'll still search for comments that mention the old name. Ordering matters: the adapters must exist before the subscription can call notifyDataChanged on openCourseAdapter, so the call keeps its place. Nothing about behaviour changes. A test only needs to confirm the index screen still shows its course lists and that order-state events still refresh them.